The ProductClickListener interface and its DefaultImpls helpers use parameter names like str, z, i, i2, i3 and obj that say nothing about what the values mean. Anyone implementing the listener has to guess which int in onCounterButtonClick is the old count and which is the new one, what the boolean on clickProduct and clickInCart stands for, or what string clickNameplate receives. I want every parameter to have a descriptive name so the interface reads clearly and implementers stop making mistakes. Behaviour, signatures' types and the default-argument handling must stay exactly as they are.

Today the interface declares callbacks such as clickAdvertIcon(String str), clickInCart(Product, boolean z), clickNameplate(String str), onCounterButtonClick(Product, int i, int i2, FromDetailed, String str) and onFreeShippingClickListener(String str). The nested DefaultImpls class carries the bodies behind the default methods, all empty, plus $default helpers for clickCategory, clickProduct, clickInCart and onCounterButtonClick. Those helpers take a trailing int bitmask and an Object. If the object is null they null out or false out the flagged parameter and delegate to the listener. Otherwise they throw UnsupportedOperationException with a "Super calls with default arguments not supported" message.

The problem is only readability. The names are positional placeholders. In onCounterButtonClick, i and i2 are both ints and sit next to each other, so an implementer can easily swap them. I'll name them oldQuantity and newQuantity to match how the counter is probably used. The boolean on clickProduct and clickInCart becomes isSaleProduct. The strings become advertToken, articleId, name, description and source, chosen to fit each callback. I should check a few implementers to confirm these meanings before committing to them, especially the order of the two quantities. In the $default helpers the trailing int is a mask and the trailing Object is only tested for null, so mask and marker describe them directly.

Renaming parameters keeps Java binary and source compatibility. Parameter names are not part of the method signature, so implementers and callers compile unchanged. Overrides in implementing classes may keep their own names. That is also why I'm only renaming rather than reshaping the API, for example bundling the two quantities into a value object or splitting the sale flag into separate methods. Either of those would break every implementer for a change that is meant to be cosmetic.

The edge cases are all in the $default helpers, and the logic must stay byte-for-byte equivalent. clickCategory$default tests mask & 2 and nulls fromDetailed. clickProduct$default and clickInCart$default test mask & 2 and set isSaleProduct to false. onCounterButtonClick$default tests mask & 16 and nulls source. The null check on marker still gates delegation, and the exception messages stay the same. The inline comments mention the parameter being defaulted, so I update their wording to the new names. Otherwise they would refer to a z or str that no longer exists.

Nothing else should need to change. The default method bodies forward their arguments to DefaultImpls, so those forwarding calls get the new names too, and that's all. I still need a look at any Kotlin or Java callers that use named arguments against this interface. Kotlin does not allow named arguments in calls to Java methods, so a Java interface's parameter names cannot matter to Kotlin named-argument calls. A project-wide compile will confirm nothing depends on the old names.

A test should pin the default-argument behaviour rather than the names. Calling onCounterButtonClick$default with mask 16 and a null marker should deliver a null source while passing product, both quantities and fromDetailed through unchanged. Calling clickProduct$default and clickInCart$default with mask 2 should deliver false for the flag. A non-null marker should throw UnsupportedOperationException. A recording listener would verify this simply, and the same test should pass before and after the rename.